Reincarnation is currently gated on the wrong threshold: it uses the upgrade cost rather than the hero's level cap. A hero at the top level should be able to reincarnate, and the prestige panel's button should keep following the prestige level shown in its tip. Each feature needs its own threshold so it unlocks at the level players are told.

Right now both reincarnate() and isReincarnationUnlocked() in PlayerData2 compare getEnergy(), which serves as the hero level, against PlayerStats.calcUpgradeCost(). That value is a cost and not a level, so the reincarnation gate does not line up with the level cap. The hero panel's level button opens ReincarnationPanel at the top level, so the gate should be getMaxStage(). I'll switch both checks to it, keeping the strict "<" refusal in reincarnate() and the ">=" test in isReincarnationUnlocked(). That way exactly getMaxStage() is allowed and one level below is refused.

PrestigePanel currently disables its confirm button through isReincarnationUnlocked(). Once that method follows the stage cap, prestige would follow it too, while its tip shows getMaxMana(). So the panel needs its own check, energy below getMaxMana(). Tests should cover three things. Reincarnation is refused at getMaxStage() - 1 and the count is unchanged. Going through the reincarnation panel's buttons at the top level raises the count, resets the level to 1 and grants the earth orb. Prestige does nothing one level below getMaxMana() and goes through at that level.